The search category screen observes a generic `entries` property on its view model. That name doesn't say what the list holds, so readers can't tell what drives the screen. The fragment should observe the view model's category list under a name that says it is the search categories, and behave exactly as before.

Inside the view model scope, SearchCategoryFragment observes `entries` with viewLifecycleOwner and forwards updates through a FunctionObserver wrapping ItemConsumer(this, 1). The LiveData is the list of search categories, but the name `entries` hides that. I'm renaming the view model property to `searchCategories` and pointing this observer at it. I'm keeping the observer, the consumer index 1 and viewLifecycleOwner exactly as they are, so updates still stop when the view is destroyed and only the name changes. I'll also leave a short comment noting that this was formerly `entries`.

The rename has to land in the view model declaration as well. Any other observers or tests that reference `entries` probably need updating too, which a project-wide search will settle. A test should check that emitting a new category list on `searchCategories` still reaches the fragment's list-handling path while the view is alive, and that nothing is delivered after the view is destroyed.